The view model that drives the subscriptions group screen has a misspelled private field, userUiSates, that holds the user loading, success and error states. The typo makes the code harder to read and to search, since the public getter is spelled correctly and the field is not. Fix the spelling everywhere it is used. Observable behaviour of the screen must stay exactly the same.

The private PublishProcessor for SubscriptionsGroupUserState is named userUiSates, which drops a "t". The public accessor getUserUiStates() returns it, and loadUser writes to it in three places. First it emits a loading state with true before calling interactor.loadUser. On success it emits false and then pushes RouteEvent.ShowUser. On error it emits a state carrying errorUser. The sibling uiStatesProcessor and routeEvents fields are spelled correctly, so this one field is out of step with the rest. I rename it to userUiStates. It is private, so the rename stays inside this class. No external caller, layout binding or test can refer to it by name, and getUserUiStates() keeps its name and signature.

I rename the field rather than adding a correctly spelled alias or changing the getter, because the getter is already right and an alias would leave two names for one stream. There is no edge case in behaviour. The emissions, their order and the routing on success stay the same. Renaming the declaration and all three writes together keeps it compiling. Existing tests that subscribe through getUserUiStates() should still pass as they are. They pin down the loading, then not-loading-plus-route sequence on success and the error emission on failure.